The debug screen's server switch doesn't really move the app. Pointing at another server (a local one, say) changes the address that CorpEngine.homeLocation reports, but the launch page and the HTTP client's calls keep going to production. Right now homeLocation also picks up whatever server was saved under PREF_DNS. What's wanted: switching takes a server root, and after it the pages, the launch URL and the calls all use that server. That way testing against a non-production backend is consistent.

Right now homeLocation() lazily builds a HomeLocationBean. It uses the URL saved under PREF_DNS if there is one, and Config.PRODUCTION_URL otherwise. updateHomeLocation(url) only swaps that bean. Config.PROD_HOST, Config.PRODUCTION_URL and Config.LAUNCH_URL stay as they were, and the HTTP client's base URL is never touched. So anything that reads Config directly still goes to production. I think that's the real cause of the split behaviour. The PREF_DNS fallback doesn't fix it and adds a third source of truth, so I'm dropping it. homeLocation() will just start from Config.PRODUCTION_URL.

My plan is to make updateHomeLocation take a server root shaped like Config.PROD_HOST, since that's what the debug switch holds. Inside the CorpEngine lock it rewrites PROD_HOST, sets PRODUCTION_URL to host plus "travel/", sets LAUNCH_URL to PRODUCTION_URL plus HOME_PATH, and rebuilds the bean. Then it points CtripHTTPClient at host plus Config.BASE_URL. I'll do the client update outside the lock. Callers that saved a full page URL have to save the root instead. LaunchActivity should store Config.PROD_HOST under current_url_key when the URL isn't locked. It probably also feeds that stored value back in on the locked path, which needs a look.

Passing null no longer means "reset", because it would produce "nulltravel/". So the test can't clear state with null in an @After. Instead it records Config.PROD_HOST and restores it at the end. The test should check that production is the starting point, then switch to a local root. After that, homeLocation's host should be the local server's and its full URL should carry "travel/", and LAUNCH_URL should equal the new URL plus the home hash path. The PREF_DNS test goes away.